The add-rejecting set inside FilteredKeyMultimap overrides its forwarding base class with methods under unclear names (b, c, g) instead of the real Set and Collection ones. So calling add or addAll through a Set reference may never reach its throwing stubs. The overrides should use the names the base classes and the Set interface actually declare. Then every such call fails loudly with the logged "Shaking error" message.

AddRejectingSet extends ForwardingSet<V> and has four @Override methods, each of which logs under the "[R8]" tag and throws a RuntimeException. The Set-typed one is called delegate(). The others are b(V), c(Collection) and g(). Those three names mean nothing against java.util.Set, so they only override whatever the forwarding base happens to declare under those letters. The same accessor and mutator methods are being renamed in step across the other forwarding subclasses: Maps$4, Maps$5, EvictingQueue and AddRejectingList. So the base hierarchy is probably moving to real names, and this class has to follow or its @Override annotations will stop compiling. I rename b to add, c to addAll and g to delegateCollection. The Set-typed accessor becomes A(), which is the name I expect ForwardingSet to declare for it. I still need to check that against ForwardingSet rather than assume it. I am not simply keeping delegate(), because Maps$5 now uses delegate() for its SortedSet accessor, which suggests a different level of the hierarchy owns that name.

I leave the log and exception texts as they are, including "java.util.Set delegate()" on A(). Anything matching on the message keeps working. Since add(V) erases to add(Object), it now really overrides Collection.add. A test should call add and addAll on an instance held as a plain Set. It should assert a RuntimeException with the exact add and addAll message texts. It should also check that an empty collection passed to addAll still throws.